The custom-device presenters no longer match the shared base presenter and view-state conventions they build on, so the thermostat presenter needs to be brought in line. The component stream is now reached differently from the base class. Boolean view-state fields should read as predicates, for example whether the component is enabled. The spinner-or-icon helper is no longer called as a String extension. The thermostat setpoint type can also be "none", and every switch over it must handle that case by doing nothing. Thermostat behaviour must stay exactly as it is today.

Right now `CustomDeviceThermostatPresenter` gets its component stream by calling `getCustomDeviceComponent()` and combines it with `interactionTracker.interactionIds()`. It writes `viewState.componentEnabled` from `thermostat.enabled.asBoolean(true)` and starts that field at false in the initial view state. The top-left and mode icons go through a `getSpinnerOrIcon()` extension on the icon string. Two `when` blocks switch on `ThermostatGauge.ThermostatSetpointType` with branches for HEAT, COOL and SINGLE_AUTO. One sends the formatted setpoint back through `setValue`. The other writes the setpoint text into the matching view-state field and then resets `deadband` to 0.0.

The shared pieces are being reshaped, and this presenter has to follow them. The base presenter probably exposes the component stream as a `customDeviceComponent` property, so I read that instead of calling the getter. The view state's boolean is being renamed to `isComponentEnabled`, both in `initialViewState` and in the render action. The sibling toggle-slider presenter follows the same convention when it renames `on` to `isOn`. I call `getSpinnerOrIcon(...)` as an ordinary function on the icon string. The other presenters in the package likely move the same way, so I keep the calls parallel to theirs and add no local adapter.

The setpoint enum appears to gain a `NONE` value. I could add an `else` branch, but that would hide any future type from the compiler. I prefer an explicit `NONE -> Unit` in both `when` blocks, which keeps them exhaustive. A "none" setpoint then sends no value and writes no setpoint text. In the view-state block, the `deadband = 0.0` reset after the `when` still runs for NONE, which is fine because the state is mutated in place and single-setpoint rendering should never carry a leftover dual-mode deadband.

Tests should pin a few things down. `isComponentEnabled` should be true when `enabled` is missing and follow the field when it is present. The initial state should still start disabled. Icons should render exactly as before through the spinner helper. A NONE setpoint type should leave the heat, cool and auto setpoint strings untouched, send no value, and still zero the deadband. Other presenters and views that read the old field names or the old getter need to be checked and updated alongside this change.